VipFragment is hard to read. Its method and parameter names give no hint of what they do. The helpers that show or hide the WeChat and Alipay payment rows are called toggleFirstPanel and toggleSecondPanel, and they take a parameter named b1. The pay callback's result flag is just b. The checkbox listeners pass an unnamed z. There is also a throwaway local alias for UserPrefs. I'd like these renamed so the fragment says what it means, with behaviour left exactly as it is. This is part of a wider naming cleanup across the UI code.

The fragment watches two LiveData values, wxAvailable and aliAvailable, on SchoolViewModel. Each one feeds a helper that sets a payment group to VISIBLE or GONE. These helpers are toggleFirstPanel for wxPayGroup and toggleSecondPanel for aliPayGroup. The names hint at a generic panel and an order, when really they mean "show the WeChat row if WeChat is available". So I'll rename them showWxPay and showAliPay and call the parameter available. That makes the observer lines in createObserver read naturally. The if/else on visibility stays exactly as it is, because this pass is only about naming.

In startPayment, launchPay picks WECHAT or ALIPAY based on wxCheckBox. After that, registerPayCallback receives a provider and a boolean named b. I'll rename the boolean isPaySuccess. SplashTwoActivity's callback is getting the same name, which keeps the two payment flows consistent. Inside the success branch, the code copies UserPrefs into a local userPrefs before calling setVipState and getUserInfo. The other call sites use UserPrefs directly, for example UserPrefs.setVipState() in SplashTwoActivity, so I'll drop the alias and call it directly. The order stays the same: setVipState runs first, then getUserInfo. That order matters, because the null check and the phone_bind and wx_bind check that may send the user to LoginActivity read the user info only after the VIP state is set. I won't touch that condition.

The two checkbox handlers, onWxChecked and onAliChecked, keep each checkbox mutually exclusive with the other. Their boolean is named z. I'll rename it isChecked to match the CompoundButton listener convention. I'll also rename the lambda parameters in initView where the listeners are wired up. Behaviour stays as it is. Checking one box unchecks the other, and unchecking does nothing, so the user can still end up with neither box ticked. In that case startPayment falls through to ALIPAY. That's existing behaviour, and it's out of scope for a rename.

I'm choosing renames over bigger restructuring, like merging the two visibility helpers into one that takes a view. A merge would save only a couple of lines and would hide which group each observer controls. The helpers are also simple enough that View.isVisible could replace them, but that would add a dependency question I don't want to raise in a naming pass. Everything I'm renaming is private to the fragment or local to a lambda, so nothing outside this class references these names. I'll still search the project for toggleFirstPanel and toggleSecondPanel to make sure nothing reflective or generated refers to them.

There's no new logic to test. The checks worth keeping are behavioural. Toggling wxAvailable or aliAvailable should still show or hide the matching group. Ticking one checkbox should still clear the other. A successful pay callback should still mark the user as VIP and route them to login when neither phone nor WeChat is bound. If a fragment test already covers visibility and checkbox exclusivity, it should pass unchanged. A compile plus a quick manual run through the VIP screen is probably enough.